The dialog helper builds its welcome, terms, data-warning and premium-upgrade dialogs with single-letter calls on AlertDialog.Builder, such as k, q, p, d and h. Nobody can tell what they do, and they probably don't resolve against the real builder. The other dialog code in the app is being moved to the standard builder methods, and this class should follow. Separately, the confirm button on the premium upgrade dialog only reloads existing purchases. Users who tap it expect to start buying premium. That button should open the purchase flow. The other dialogs should behave exactly as they do now.

Right now DialogHelper drives AlertDialog.Builder through calls named k, q, p, d and h, and their meaning is unclear from the names. From how they're used, p takes an inflated view, d takes false, k and h take a string resource and a click listener, and q returns an AlertDialog whose buttons are then looked up. That reads as setView, setCancelable, setPositiveButton, setNegativeButton and show. The same renaming is happening in the translation service and settings fragment, where builder calls become setView, setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage and show. I want this class to use the same vocabulary so it is readable and probably compiles against the androidx builder.

Most of this is a mechanical swap with no change in behavior. In the welcome flow, the positive button (terms_confirm) still routes to onTermsConfirmed. The dialog is still shown before getButton(AlertDialog.BUTTON_POSITIVE) is called, because getButton returns null until the dialog exists, and the existing comment already warns about that order. The data dialog stays non-cancelable, with its positive button going to onDataWarningConfirmed. onTermsConfirmed still calls saveAgreement before showing the data dialog. The welcome builder still gets setView with the welcome view and then again with the terms view. I'm not changing that here, but I'd like to look later at which view actually ends up in the dialog.

The one real behavior change is in the premium upgrade dialog. Its cancel label stays on the positive button with an empty handler, and its confirm label stays on the negative button. The button placement matches what the language intro dialog does, so I keep it. The confirm handler currently calls activity.reloadPurchases(), which refreshes state but never lets the user buy anything. I'm pointing it at activity.startPurchase() instead. I could keep reloadPurchases and add a second button, but the dialog's confirm label promises an upgrade, so the existing button should do that. I still need to check that startPurchase exists on the activity type this helper holds and is accessible from here. I also need to check whether anything else depended on reloadPurchases being triggered from this dialog.

For tests, I'd check three things. In the premium dialog, the confirm button calls startPurchase and not reloadPurchases, and the cancel button does nothing. On first launch, the welcome dialog shows with its agree button disabled, and it can't be dismissed by tapping outside or pressing back. After agreeing, the data dialog appears, the agreement is already saved, and that dialog also can't be cancelled.